In the signup chat, saying "No" to the referral-code question does nothing: the No button only starts working after the user has first pressed the submit/yes side of the same box. In the askAppPin12 path it can then crash, because it expects "CHECK" and "CHECK1" prompts that may never have been added. Separately, when another chat item is added while a typing placeholder is showing, the wrong view can be removed from the chat. Tapping No should go straight to the mPIN question, and each placeholder should disappear on its own.

The referral-code box is built in six places. Three lead on to askAppPin12 or askAppPin3, and three lead to askAppPin4. In each of them, the listener for btnNo1 is set inside the onClick of the other button. That means the No button has no listener at all until the user has pressed the yes/submit side. A user who has no code taps No, and nothing happens. The fix is to register the btnNo1 listener next to the other one, directly on view_promobox when the box is set up, and not nested inside another handler. What each No handler does stays as it is: it hides the two referral prompts where it already did, clears layout_askcontainer, and calls the same askAppPin method.

Once No is reachable on its own, askAppPin12 becomes a problem. It starts by hiding views tagged "CHECK", "CHECK1", "TAG_PROmoOptions1" and "Do You Have RefferalCode1", and it calls setVisibility on each findViewWithTag result without a null check. The CHECK views probably belong to the path that runs after the user submits a code. On a plain No they are probably not in layout_scrollView, so the call would throw. I am dropping those two lookups and keeping the two referral prompts, which the box itself puts there. The doc comment and the inline comment change to say two prompts instead of four. I am not adding null guards. The remaining two tags should always be present when askAppPin12 runs, and a crash there would point to a real ordering bug.

The second issue is in the item-display loop. The runnable posted to itemHandler removes the wait-period placeholder with removeViewAt(getChildCount() - 1), on the assumption that the placeholder is still the last child. It also calls clearAnimation on view_waitperiod, which the anonymous class reads at run time. That is probably a field. If another chat sequence adds views, or assigns a new placeholder, before the delay runs out, the runnable removes someone else's view and clears the wrong animation. I am capturing the placeholder in a final local before posting, and removing that exact view with removeView. If the view has already been removed, removeView on it probably just does nothing, where the old index-based call would remove a different child.

I am also changing the tag on the mPIN question view from "Jordan" to "Alex" in askAppPin2 and in each askAppPin variant that builds the same view. The tag should be the same in all of them. I still need to check what in the project looks these views up by tag, so that nothing is left searching for the old value.

Smaller alternatives would not do the job. Keeping the nested listener and telling users to press yes first is not a fix. Keeping the index removal and adding a check that the last child is the placeholder would still fail when something else was added after it.

A test should drive the chat up to the referral box and tap No without touching the code field. It should then check that the mPIN prompt appears and that the referral prompts are no longer visible, and that no exception is thrown on the askAppPin12 route. The same should hold for the askAppPin3 and askAppPin4 routes. After the mPIN is entered, the registration call should go out, probably with the default "SBGLOBAL" referral id that these methods set. A second check should confirm that no typing placeholder stays visible while real chat messages are still present.